Card views pass the bare number -2 as width and height when they add child views. That only works because -2 happens to equal the wrap-content sizing value, which leaves readers guessing what is meant. The same sizing should be spelled out with the named layout constants so the intent is plain.

Right now FlippableCardView adds the front container, and later any new back container, by calling addView with -2 for both dimensions. SimpleCardView does the same when it adds its CardContainerView. -2 is the value of the wrap-content sizing constant, so these views already size to their content. The problem is readability, not behaviour: a bare -2 looks like an arbitrary number, and someone changing the layout could misread it or copy it wrongly.

I'll swap each -2 for LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass that name resolves to the nested FrameLayout.LayoutParams, and in a LinearLayout subclass to LinearLayout.LayoutParams. Both inherit the same constant, so the compiled values stay the same. I won't rebuild the params objects or touch the CardContainerView sizing, since the container is what fixes the card size. Nothing changes at runtime, so no new test is needed. I'll just check that the card layouts still render as before, and search the other views for any remaining literal -2 or -1 sizes.